The app's REST client has its server address written directly into the code, both as the Retrofit base URL and in the check that decides which requests get the auth, app id and version headers. That makes it impossible to point the app at another backend, such as a local test server, without editing code. The address should come from one configurable place.

Today RestModule builds Retrofit with a fixed base URL string, and isGeekApsApiCall marks a request as our own API call when its URL contains that same literal. Those two copies must always agree. If only the base URL moved, requests to a different server would stop getting the auth, app id and version headers. The chat service, the social login URL and the media URL helpers have their own hardcoded hosts too. So I want one shared Configuration value that every caller reads. I don't want a separate override in each class, because that brings back the risk of the copies drifting apart.

In this file I replace both literals with Configuration.SERVER_API_URL, so the Retrofit base and the header check always match. The value probably still needs a trailing slash, because Retrofit requires one, and the social login URL appends "account/..." directly to it. The Robolectric test base sets a system property before the app starts. A test should check that requests reach that server and carry the auth headers.